The restart dialog in the Memoria game is built with a builder class that lives inside the Google ads SDK's internal package, and it is shown through the app's own AppDialog type. The builder's methods have single-letter names, so the code cannot be read without guessing what each call does. It also depends on an ads library internal that can change or disappear on any SDK update. The dialog should look and behave exactly as it does now: not cancelable, Yes/No buttons, custom view, styled button fonts. It should be built only on the standard Android dialog API.

Right now `showRestartDialog` in Memoria creates an `mm0` from `com.google.android.gms.internal.ads`. It then calls `k()`, `m(...)` with the "si" label and `ResetDialogListener(this, 0)`, and `l(...)` with the "no" label and `ResetDialogListener(this, 1)`. After that it calls `o(dialogView)` and finally `p()`, which returns an `AppDialog`. The call that follows is `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`, and I read it as setting the typeface on the shown dialog's button.

Judging by the argument shapes, `k` makes the dialog non-cancelable, `m` and `l` set the positive and negative buttons, `o` sets the view, and `p` shows the dialog and returns it. That is exactly the `android.app.AlertDialog.Builder` contract. The plan is to import `android.app.AlertDialog` in place of `app.ui.AppDialog` and `mm0`, and then map each call one to one. I'll check that `ResetDialogListener` implements `DialogInterface.OnClickListener`, because the standard `setPositiveButton` needs that. I prefer the framework class over keeping `AppDialog` as a wrapper: `AppDialog` exists only to hold what `mm0` returns. The other Android option is the androidx appcompat builder, but that would pull in a theme dependency that the framework dialog does not need.

The same pattern appears in SnakeView, EncontrarPares and MultiTypeHelper, so I'll convert those too. SnakeView's `alertDialog` field changes to `AlertDialog`. Its raw `-1` and `-2` button ids become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Once nothing references `AppDialog` or `DialogParams` any more, they can probably be deleted, but I still need to search the project for remaining uses first. `getButton` only returns a button after the dialog is shown, and `show()` guarantees that, so the typeface lines stay valid. A test should open the restart dialog and check three things: back press does not dismiss it, both buttons carry the custom typeface, and each button sends the right index to `ResetDialogListener`.